On phones whose Settings app lacks the fixed data usage page, the mobile data buttons on the battery saver result screen and the full scan report crash. Those buttons should fall back to the public mobile network settings page instead. The tests also need a way to reproduce such a phone, so that this fallback can be checked and does not break again.

The mobile data buttons in BSResult and FSReport start an explicit component, com.android.settings.Settings$DataUsageSummaryActivity. On a device whose Settings app has no such class, startActivity throws ActivityNotFoundException. The app fix is to catch that exception and start Settings.ACTION_DATA_ROAMING_SETTINGS instead, since that action is public. The test helper class Screens then needs a way to set up a phone like that. By default Robolectric does not check whether any app can handle an intent, so a missing activity never throws there.

I'm adding a static helper, onlyMobileNetworkSettings. It turns on checkActivities for the application's shadow, so starting an unresolvable intent throws as it would on a real phone. It then registers a ResolveInfo for ACTION_DATA_ROAMING_SETTINGS, naming com.android.phone's MobileNetworkSettings, so that only the fallback resolves. A test can call the helper, tap the mobile data button, and check that the next started intent carries the roaming settings action and that nothing crashes. Without checkActivities the test would pass even if the try/catch were missing, so it has to be on.